The enum behind FilterSettings' filter is called GameMode2. That name says nothing about what it holds (none, trading, vs, draft, packBattles), it sits next to the unrelated GameMode, and some files import it aliased as GameMode, which invites confusion. It should get a name that says what it is, used consistently everywhere.

FilterSettings keeps a static filter typed GameMode2, and screens set or compare it with values like trading, vs, draft and packBattles. In this menu fragment, and in DuplicatesFragment, the type is imported as "GameMode2 as GameMode". Other files import both GameMode and GameMode2 because difficulty is a real GameMode. So the same word points to two different enums depending on the file, and a reader can easily compare the wrong one. The values are the online modes plus none, so I am renaming the enum to OnlineMode. I am dropping the alias rather than keeping it, since the alias is the main source of confusion.

The rename has to reach every user. That includes the FilterSettings field, getter and setter parameter, AppState.getGameMode's return type and doc comment, MainActivity, DialogQuickSell's fully qualified references, and the trading, versus, pack battles and menu fragments. I should search the project for any other remaining GameMode2 uses. Behaviour should not change. A check should confirm that opening Duplicates from this menu still resets the filter to none, so the quick-sell area keeps its normal height rather than collapsing as it does under trading.